Two test classes each carry their own copy of the same routine: scroll a list row to the top of a RecyclerView laid out at 1080x1920, then return that row. The copies can drift apart. Tests should share one helper instead, so every test positions rows the same way.

Two private routines do the same thing. One sits in MyOrderTest, inline at the end of a lookup. The other is the `card` helper in MyListsTest. Each gets the screen from `page.requireActivity().getWindow().getDecorView()`. It then calls `scrollToPosition(at)` and lays the screen out. Next it scrolls by the row's `getTop()` so the row lands at the top, lays out again, and returns the view holder's `itemView`. MyListsTest calls `MyPages.layOut` and MyOrderTest calls `PassPages.layOut`. So the copies already differ slightly, and I would have to check that both do the same layout.

I'll put a static helper in PassPages, next to `layOut` and `inWindow`. It takes only the RecyclerView and the position. It gets the screen from `list.getRootView()` instead of needing a fragment, so any page type can use it. For an attached list the root view should probably be the decor view, which the old code used, but that needs a check. Then I delete `card` and point both tests at the helper. One edge case carries over unchanged: if the position has no view holder after the first layout, the call to `findViewHolderForAdapterPosition` fails with a null. The existing tests cover the helper. If rows are still positioned the same way, the height and like-tap checks in MyListsTest and the row lookup in MyOrderTest should pass without changes.